SegmentFactory extends an opaque base, ppp_2, and calls an unclear helper, ccc_2.iii, so it is hard to tell what it relies on. It should use the standard Kotlin runtime types directly, matching the rest of the channel package, so the code reads clearly and stays consistent.

SegmentFactory is a function-reference singleton, CREATE_SEGMENT, bound to ChannelConstants.createSegment with arity 2 and the full JVM signature string. Its callback casts the previous segment, reads previousSegment.channel, null-checks it through ccc_2.iii, and builds a new ChannelSegment. The base class ppp_2 and the helper ccc_2.iii are unclear names. From how they are used, ppp_2 is probably the function-reference base and ccc_2.iii a non-null assertion. ChannelSegment and the alert classes are moving to Segment and Intrinsics, so leaving this file on qd.* would split the package between two vocabularies.

I'll change the base to FunctionReferenceImpl and the check to Intrinsics.checkNotNull. I'll keep CombineCallback as the interface for now, since other callers probably depend on it. That means the constructor arguments passed to super must fit FunctionReferenceImpl's (arity, owner, name, signature, flags) constructor, and that still needs a check. Behaviour should not change: a null channel still throws before the segment is built. A test should confirm that CREATE_SEGMENT produces a segment with the given id, the previous segment and the same channel, and throws when the channel is null.